The conversation list's empty-state placeholders look up their "tap to speak" hints for the source and target language through a string lookup name that no longer matches the view model. The rest of the conversation screens already use a single unified UI-string lookup. These placeholders should use it too, so the hints resolve per language and still fall back to the bundled string.

In ConversationListContent, the two placeholder cells each call viewModel.findTranslatedString with the key "translate.ui.conversation.taptospeak". The second argument is the language code wrapped in String.valueOf, so a null language becomes the string "null". If the call returns null, the code uses stringResource(2131886751). Elsewhere in the conversation screens the listening and tilt/tap hints now go through viewModel.findUiString, the same lookup signature keyed by language code. This file is the odd one out and would stop compiling, or drift in behaviour, if the older name goes away.

The fix is to rename both call sites, source and target, to findUiString and keep the key, the language argument and the null-fallback path unchanged. I am not adding a local helper or wrapper here, because the other screens call the lookup directly. I still need to check that findUiString returns null for a missing translation, since the fallback depends on that. A test should confirm that each side gets its own language's hint, that a null language still falls back to the resource string, and that an unknown code does the same.